SamplePointComparator orders Point3dIndex objects by a `key` field and throws `INVALID` for other types. The shared sort contract now names its type error INVALID_TYPE. The comparator should conform to it and sort sample points by their distance along the outline, z.

Right now compare reads the `key` field of each Point3dIndex and returns -1, 1 or 0. Because both the less-than and greater-than tests fail for NaN, a NaN compares as 0, like equal values. For other types it throws `INVALID`. The shared SortComparator interface now defines `INVALID_TYPE` as the exception for unsupported types, and the other comparators throw that. So `INVALID` has to become `INVALID_TYPE`. The field also needs to be `z`, which holds the distance along the outline and is what this sort should order by.

I keep the explicit less-than and greater-than tests rather than switching to Double.compare. That keeps the NaN-as-equal behavior the doc comment promises, so I only update the comment's wording. This class's import probably needs to point at app.sort.SortComparator, which I still need to check. A test should pin down that the order is ascending by z, that equal values and NaN give 0, and that a non-Point3dIndex argument throws INVALID_TYPE.